The ThresholdGuard movement module no longer fits the current client code. It still extends the old module base class, reaches the player through a bare `Client` reference, and checks `ClientState.stage22.isActive()`. None of these matches the renamed APIs that the neighbouring modules now use. The module needs to line up with those APIs so it builds and keeps slowing the player's fall as before.

Right now ThresholdGuard extends Module. Its update method returns early when the module is disabled, when the player is not falling (motionY above -1.0E-4), in water, on the ground, or on a ladder. It also returns early after StateSync.sync() when ClientState.stage22.isActive() is true. Otherwise it pins motionY to -0.005009999964386225. Other modules such as ToggleSneakModule and AutoPillarTask already extend BaseTask, and AutoPillarTask is moving to consult ClientState.state22.isEnabled(), so this class has to follow. It also refers to the player through Client, which probably resolves differently now. I'll qualify those references as mod.Client.player, and that class still needs a check that it exposes a static player.

I'm keeping the behaviour identical. The guard order, the -1.0E-4 threshold and the exact motionY value stay unchanged. Only the base class, the player reference and the state22 call change. The constructor's super call with Category.MOVEMENT and key 0 should still match BaseTask's constructor. That needs confirming, as does whether the update method name must become onTick the way it did in the other modules. A test should enable the module with the player airborne and falling, outside water and ladders, with state22 disabled, and confirm motionY is set to the constant. It should also confirm each guard leaves motionY untouched.